The shape-generation code and the classes that use it are full of explicit float and double casts that do nothing: they wrap expressions that are already float, or widen ints that Java would promote anyway. Examples include the box and circle generators, the pie-segment generator, the bar chart height and the shape blending loop. The casts make the arithmetic hard to read and hint at precision problems that are not there. I want these expressions written plainly, so the real types are easy to see. Every generated shape and blended frame must stay numerically the same.

In `ShapeGenerator`, `Box` splits the point budget between the sides into `pw` and `ph`. It computes the step sizes `pdh` and `pdw` as `(float) h / (float) ph`, then fills the coordinates with expressions like `(float) (-h * 0.5f + (float) i * pdh)`. `Circle` computes its angular step as `Math.PI * 2.0f / (float) points`. The pie-segment method computes `pb` and `pl` with `(double) points`, divides the radial vectors by `(float) pl` and `(float) rest`, and divides the arc angle by `(float) (pb - 1)`. None of these casts change the result type. In each expression one operand is already floating point, so Java's binary numeric promotion does the widening. The outer `(float)` casts wrap values that are already float.

I am removing the casts rather than, say, moving all the arithmetic to double, because the point is readability with identical output. I check each site. `h` and `w` must be float for `h / ph` to stay floating-point division. The existing step sizes cast `h` and `w` to float explicitly, so they do not show that this holds. `i * pdh` is int times float, so it is float, and the sum with `-h * 0.5f` is float too. In `Circle` and the segment code, `Math.PI` and `ubogen / utotal` are double, so `/ points` and `* points` promote the int to double. `vx /= pl` is a double compound assignment, and `rest` is declared float. So the types and the values stay the same.

There is one subtle point. Casting an int to float first, as in `(float) points` or `(float) pl`, can round for ints beyond float's 24-bit mantissa. Dropping that cast promotes the int straight to double. For any realistic point count the two paths give the same bits, so I treat this as no behavioural change. The existing edge cases stay exactly as they are: `pl` or `rest` equal to zero, or `pb - 1` equal to zero, still produce infinities or NaN. I am not adding guards here, because that is a separate concern.

The same cleanup applies to the callers. In `BarChartGenerator`, the bar height `(float)(vec.get(i).x/diff)` only compiles without the cast if that quotient is not double. I need to confirm the declared types of `x` and `diff` before removing it. Otherwise the compiler will reject the narrowing, which is at least a loud failure. In `ShapeBlend`, `d[i] - o[i]` on float arrays is float. `o[j] + d[j] * i` also needs the interpolation parameter `i` not to be double for the uncast assignment to compile, so I check its type as well.

A test should pin down bit-for-bit equality. Generate `Box` for a few width and height ratios, `Circle` for some radii, and the segment shape for several fractions `v`, including small ones where `pb` is tiny. Then assert that the arrays match recorded reference values exactly. A blend check at a few interpolation steps should likewise confirm that `ShapeBlend` produces the same intermediate shapes.